User and account state is spread across several singletons in the autil package: AppDataManager, UserDataManager and AppConfig. Each one holds overlapping pieces of the same data, such as balance, channel, configuration parameters, task points and refresh listeners. Callers have to know which holder owns which value, and the holders can drift out of sync. The app should have one account manager that is the single place to read and refresh this state. SkitUtils, which handles playback rewards and barrage visibility, should use that single manager, and its behaviour should stay the same.

SkitUtils reaches into AppDataManager in four places. After a play-video reward response it stores the bubble gold info from the response's "data" object, then the task point count and the play count, and then calls refresh() so listeners see consistent values. The three barrage helpers, refreshBarrage, initBarrage and hideBarrageIfEnabled, each read the channel from AppDataManager and only act when it equals "s1". Other screens follow the same pattern with UserDataManager or AppConfig. This duplication is the problem: one user's state is scattered across parallel managers.

Since the project is consolidating on UserAccountManager, I want this file to talk only to that class. It already provides setBubbleGoldInfo, setTaskPointNum, setPlayCount, refreshUserInfo and getPickChannel. A thin adapter that keeps AppDataManager delegating would leave two entry points alive and keep the confusion, so I prefer to retarget the call sites directly. The import changes to match. refresh() becomes refreshUserInfo(), which GoldWithActivity also uses after a withdrawal, so listeners registered through UserAccountManager.addListener get notified the same way. The ordering has to stay intact: the refresh comes after both the task point count and the play count are set.

There are edge cases to watch. The barrage code calls channel.equals("s1") on the returned value, so if getPickChannel can return null this throws. It would be worth confirming that it defaults to a non-null string, the way the old getChannel probably did. I also need to check that getPickChannel actually carries the same value as the old channel, since the name differs. The TxRatio popup logic and the SharedPrefs "play_barrage_view" preference, which defaults to true, are untouched. The remaining callers of AppDataManager across the project still need a look so the old class can eventually go.

A test should pin down a few things. After a successful play-video response, UserAccountManager should hold the task point count, play count and bubble gold info, and exactly one refreshUserInfo notification should reach registered listeners once both counts are set. For the barrage helpers, the "s1" channel with the preference unset should show the barrage layout in initBarrage. Any other channel should leave the barrage logic inactive.